Every dialog in the tool wires up its own copy of the same F1 help binding: an anonymous listener on the root pane that forwards a synthetic help-button event to the dialog. The copies are bound to drift apart. F1 behaviour should be defined once and behave the same in every dialog.

Today MTDialogSubjectAreas, like the other dialogs, calls getRootPane().registerKeyboardAction. It passes an anonymous ActionListener that calls the dialog's own actionPerformed with a new ActionEvent whose source is buttonHelp. The key is F1 with no modifiers and the condition is WHEN_IN_FOCUSED_WINDOW, so help opens whichever child has focus. The block is the same in MTDialogFindAll, MTDialogNewDictionary, MTDialogEngineOptions, MTDialogImportExport, MTDialogTestTranslation and others. Only the enclosing class name, the indentation and the brace and line-break layout differ.

I'll move this into one helper in MTUtils that takes the root pane, the ActionListener to call and the help button. Each dialog then becomes one call: MTUtils.helpOnF1(getRootPane(), this, buttonHelp). Passing the listener keeps the helper usable for JFrame subclasses like MTDialogTestTranslation as well as JDialogs. I'm leaving the separate keyPressed/keyReleased KeyAdapter logic alone. Once the block goes, JComponent and KeyStroke imports become unused in files that don't use them elsewhere, so I drop those imports. MTDialogTestSubjectAreas and MTDialogTestDictSequence keep theirs because they still bind other keys. A test should check that F1 with a focused child still sends actionPerformed with buttonHelp as the event source.